The helper class that shows red and blue snackbar messages, along with the calibration fragment, is full of casts the compiler and lint flag as redundant, such as casting findViewById results. This is warning noise that hides real issues. The wanted outcome is the same behaviour without the redundant casts.

In CHelp, the two message helpers grab the snackbar's view, colour it red or blue, and look up R.id.snackbar_text to set a 20sp text size. Each lookup casts the findViewById result to TextView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment, so the cast does nothing and lint marks it as redundant. I drop the cast and let the TextView declaration drive the inference. Nothing else about the helpers changes: the null check, the colour and setTextSize behave as before. If the lookup returned a non-TextView, it would still fail at the assignment with the same kind of error.

The same cleanup goes into CalFragment. I remove the view casts in onCreateView, a redundant float cast on the offset, and the extra parentheses around t before substring. Nothing there needs a new test. A build plus a quick check that both snackbar colours and text sizes still show is enough.